The SOAP response writer still relies on TextUtil for two jobs: escaping attribute values, and building the fault text from the message plus the stack trace. Related classes are moving to StringUtils for string helpers. The writer should use the same helpers so that escaping and fault formatting behave the same everywhere. SOAP output must not change.

Today SoapResponseWriter escapes each attribute value with TextUtil.escapeXml inside the loop that runs j from 1 through getValueCount inclusive. writeFault joins the fault message and TextUtil.getStackTrace(fault) with CRLF. It escapes that text into faultstring, and faultcode is always soap:Server. Other classes, such as StatementBase, already call StringUtils for string work. This writer is one of the places still on TextUtil. Here I switch only the escaping and stack-trace calls to StringUtils.escapeXml and StringUtils.stackTraceOf. The structure and element order stay as they are. I am not inlining the logic or keeping a mix of helpers, because that would defeat the point of having one shared place.

I still need to check that StringUtils.escapeXml escapes exactly the same characters, including quotes and apostrophes. A value of null from getValue is a case to check too. I also need to confirm that stackTraceOf prints the trace in the same form. TextUtil stays in use elsewhere; CallHandlerImpl, for example, still calls TextUtil.resolvePath. A test should check one value that needs escaping and a fault whose message contains markup, and compare both to the current output.